The constructor parameters of UsersRepositoryImpl are named after gRPC "stubs" (captchasStub, authorizationsStub, usersStub). That ties the repository's public shape to a transport detail and does not match the client naming we want. The repository should take clients named captchasClient, authClient and usersClient. Its dependencies and behaviour should stay the same.

UsersRepositoryDefinition is a Koin-style Function2 over Scope and DefinitionParameters. It builds UsersRepositoryImpl by pulling three blocking stubs from the scope: CaptchasGrpc.CaptchasBlockingStub, AuthorizationsGrpc.AuthorizationsBlockingStub and UsersGrpc.UsersBlockingStub. It passes them as the named arguments captchasStub, authorizationsStub and usersStub. The existing comment notes that it gets no BoxStore or boxes. Since UsersRepositoryImpl's constructor is being renamed to captchasClient, authClient and usersClient, every call site that uses named arguments stops compiling until it is updated. This definition is one of those call sites.

I keep the resolved types exactly as they are. Only the argument names change, and the comment about having no ObjectBox storage stays true. I could switch to positional arguments, but named ones guard against mixing up the three stubs and will catch any future reorder. Other places that construct UsersRepositoryImpl, probably tests or fakes, still need checking and renaming. A test should confirm that resolving the repository from the container still works and wires each stub to the matching client.